Callers of `JDSButton` currently choose its variant (primary, secondary or tertiary) through a parameter named `buttonType`. On a function that is already a button, and with a value that is already a `ButtonType`, the name only repeats itself at every call site. The parameter should be called `kind`, so a call reads as `kind = ButtonType.PRIMARY`. Every place in the design system that builds a button, such as the button block and the shared composable singletons, should use the new name. Rendering, ordering and click behaviour should stay the same.

`JDSButtonBlock` builds all of its buttons with `JDSButton` and passes the variant as the named argument `buttonType = ButtonType.X`. It does this in three layouts. The first stacks full-width buttons with a `Spacer` of `getButtonSpace(size)` between them. The second stacks buttons inside a container and also sets `fullWidth = true`. The third is a row that pairs `ButtonType.PRIMARY` with `ButtonType.TERTIARY` and has no `fullWidth`. Each layout has an `invertCTA` branch that only swaps the order. That comes to twelve call sites in this file, and every one names the argument explicitly.

The need is ergonomic, not a bug. Once the parameter on `JDSButton` itself becomes `kind`, every named use of `buttonType` stops compiling. So every caller has to move in the same step. The `ButtonType` enum and its values stay as they are; only the parameter label changes. That makes the edit in this file mechanical. Each `buttonType =` becomes `kind =`. Text, size, `fullWidth`, click handlers and the `invertCTA` ordering stay untouched, so the block lays out and behaves exactly as before.

I could keep backward compatibility with a second `JDSButton` overload that still accepts `buttonType`. With Compose's long lists of defaulted parameters, though, two overloads that differ only in one name invite ambiguous resolution and double the public surface. I would rather rename outright and fix the callers in the project. Positional callers, if any exist, are unaffected. Named callers outside this module will break and have to update, and that is a trade-off I accept for a design-system API.

Other callers need the same edit. `ComposableSingletons` passes a local `buttonType` value into four `JDSButton` calls. Those arguments become `kind = buttonType`, and the local variable can keep its name, since it is just a value. Anything else in the project that calls `JDSButton` with the named argument probably needs the same one-word change, and I'll let the compiler find them. The parameter's KDoc, if it has one, should describe `kind`.

For tests, a Robolectric-based suite that renders components inside `JdsTheme` is a good place to pin this down. One test should build a `JDSButton` with `kind` set, find it by its text and perform a click, checking that the handler fires. That confirms the renamed parameter is wired through and the button still reacts. A test that renders `JDSButtonBlock` with `invertCTA` on and off could also confirm both labels appear and that each click reaches the right callback. Then a mixed-up rename between primary and secondary would fail.